RequestManager spells out com.app.rrzclient.bean.ResponseInfo by its full package name wherever it uses it, including in the public RequestListener callback. That clutters the code and makes the listener signature hard to read. The code should name the type plainly, with no change in behaviour.

RequestManager already imports plenty of classes (Volley types, AccountRedirect, LogUtil, PasswordUtils). Yet it refers to ResponseInfo by its fully qualified name in two places: the onSuccess method of RequestListener, and the local rInfo created in the response handler. I see no other class named ResponseInfo in the imports, so there is probably no clash forcing the long form. The clean fix is one import of com.app.rrzclient.bean.ResponseInfo, then the simple name in both spots.

This is the same cleanup as in SearchActivity's onCreate, where fully qualified SharedPreferences and FragmentManager parameters become simple names. The type stays the same, so classes that implement RequestListener keep compiling unchanged. I'll still check the rest of the file for other fully qualified uses of ResponseInfo. No new test is needed; a clean compile is the check.